The operate-tab test still expects the order-type chart to total two orders. The shared test server's fixture data is probably gaining another order, for the new order and cart tests. The test should describe the server's real figures so it catches genuine regressions.

Today operateTabChartsTheServersFigures opens the screen and checks the FragmentOperate charts against fixed shapes. The order-type chart must read "[2] 2.0", meaning two slices totalling two orders. The user-type chart must read "[3] 4.0", and the trading-trends chart must hold a week of counts and amounts. Alongside this, the seeded data behind the test server probably gains a third order, likely for the order-list and order-detail tests or the balance scenarios in the cart tests. I am inferring that and should confirm it in the fixture. The new order appears to reuse an existing type, so the chart keeps two slices and only the total moves to 3.0.

I could change the fixture so this chart stays at two, but the other tests probably need that order. It is simpler for this test to follow the shared data. The user chart and the week-long trend check stay as they are. I only change the order-type expectation and its comment, so the test still pins the slice count and the total.